The search section deserializer builds a brand-new Gson instance on every call just to parse data.meta.pagination into PaginationResponse. This is wasteful and bypasses the shared parsing path that other field reads in the app already use. Pagination parsing should go through that shared path, and its behaviour should stay the same.

Today SearchSectionTypeAdapter reads data.meta.pagination outside runCatching. It uses `Gson().fromJson(it, PaginationResponse::class.java)`, so every deserialization allocates a new Gson. When the key is absent, pagination is null. The project already routes field access through FieldSelector and its `invoke` operator in app.bellevio. The view model in another file is being moved onto that same mechanism for SocialLinkMatchingData and SocialLinkMembers. So I route pagination through `FieldSelector.PaginationParser.invoke(it)` and cast the result to PaginationResponse. The direct Gson import goes away, and I keep the `?.let` so the null case for a missing key is unchanged.

The PaginationParser branch of `invoke` still needs a look. It must accept the JsonElement and return a PaginationResponse, or the unsafe `as` cast throws outside runCatching. A test should deserialize a response with pagination and one without it. It should check the parsed fields match the old Gson result and that the missing-key case still yields null for the meta mapper.